CoverDraftUtils sorts its cover index lists through an opaque helper, va.f from o.c. That name gives no hint of what it does, so the comments about the consecutive-index check and the stored index list are hard to follow. The sorting should go through the standard Kotlin collections call. Behaviour must stay the same: indexes are sorted before the gap check and before they are stored.

CoverDraftUtils sorts coversIndexList with va.f, imported from o.c, in two places. The first is inside the isChanged check: after sorting, each entry must be exactly one more than the entry before it, or isChanged becomes true. The second is the unchanged branch, where each identifier is resolved through PictureDraftUtils.indexOfAssetSegment and the list is sorted before addAllIndexes2. The name va.f tells a reader nothing, and the comments describing this logic repeat it. Other files are already moving their o.c helpers to kotlin.collections.CollectionsKt, so I'll use CollectionsKt.sort here too. I won't swap in java.util.Collections.sort, so this file matches the rest of that move.

The only substitution is the import and the two call sites, plus updating the two comments that name the helper. The lists hold Integers, possibly including whatever indexOfAssetSegment returns for an identifier it can't find, and sort keeps natural ascending order. I still need to confirm that va.f really was an in-place ascending sort before I rely on the swap. A test should pin down two things: [2, 4, 5] sets isChanged and [2, 3, 4] does not, and the stored indexes come out ascending even when the identifiers are not in segment order.